The permission helper in the shared UI util package is being replaced by a renamed class with a different argument order. FoldedCardCategoryFragment still calls the old one. It should use the new helper so it keeps asking for permissions correctly when a category with products is tapped.

When a child category is tapped, FoldedCardCategoryFragment stores the selection and asks PermissionUtil.getMissingPermissions(getActivity(), 9) for the missing permissions. If productDetails is not empty and something is missing, it calls PermissionUtil.requestPermissions(this, …, 9). If productDetails is not empty and nothing is missing, it opens the category screen. The helper is moving to PermissionUtils, where getMissingPermissions takes the request code first and the context second. So this fragment has to change along with the other callers, probably the way the photo, pharmacy and consultation screens are being moved.

This is a straight port with no change in behaviour. I swap the import, put the arguments in the new order (9, getActivity()) and point requestPermissions at PermissionUtils. Code 9 has to stay on both calls so onRequestPermissionsResult still matches. The lookup still runs before the empty-products check, and empty categories still open nothing. A test should check that a tap with missing permissions requests them with code 9, and that a tap with everything granted opens the category screen.